An Ender Jelly following an enderman only checks the single nearest player when deciding whether it is being watched. If that nearest player wears a mask, the jelly ignores a farther player who can clearly see it. The jelly should react whenever any qualifying player within detection range sees it, so that masking one player cannot shield it from others.

Today `playerInSights` in `EnderJellyFollowEndermanGoal` asks the level for the nearest player within `DETECT_RANGE`. Only after that does it reject the player for being masked, being in an ignored game mode, or lacking line of sight. So a masked player standing close makes the check return false, even when an unmasked player a bit farther away has the jelly in view. The filtering happens after the choice of player. I'd rather pass the conditions as the predicate to the coordinate-based `getNearestPlayer` overload. That way the search skips unqualified players and returns the nearest one that actually counts. Looping over every player by hand would be another option, but the predicate overload keeps it to one call.

The test should pin down the new behaviour. Put a masked player (creeper head) close to a following jelly and confirm the goal's `canUse` still holds. Then add an unmasked player farther away but within range and visible, and confirm `canUse` turns false.